Several files in the app use throwaway parameter and local names such as `str`, `th`, `s`, `it1` and `btn_text`, and misspellings like `listner`. The study material view model is one of them. These names hide what the values are, for example the retry tag or the failure throwable. That makes the retry and error-handling paths harder to read and review. I want these names replaced with descriptive ones, and a needless temporary in the tags-loaded path dropped. Behaviour must not change at all: the same tags, the same bundle keys and the same posted values as before.

In the view model, `onRetry` takes a `Bundle?` and a `String?` named `str`. That string is really the tag that identifies which call failed. If it is "GET_TAGS_API", fetchTags runs again. If it is "API_RESOURCE_STATUS" and the bundle is non-null, fetchResourceStatus runs with the saved youtube key and org id. Any other tag is ignored. `handleError` also calls its third parameter `str` and just forwards it to `base.handleError`. In the companion object, `onTagsError` and `onResourceStatusError` take a `Throwable?` named `th`. They narrow it to a RetrofitException, or pass null, before calling handleError. `onTagsLoaded` copies `data?.tagsList?.list` into a local `arrayList` only to post it once.

Nothing is functionally broken. The problem is readability: `str` and `th` say nothing about their role. The existing comments already talk about "tag", so naming the parameter `tag` matches how the code is described. `throwable` is the plain, unambiguous name for the failure. The `arrayList` local adds nothing, so I can inline the chain straight into `Resource.success`. The comment above it still holds: any null along the chain yields success with a null list.

I am only renaming and inlining, not restructuring. The `if (!(tag == "GET_TAGS_API"))` shape is awkward. Rewriting it as a `when` would be tempting, but that mixes a logic change into a naming pass and makes review harder. The tag strings, bundle keys, return paths and the RetrofitException-or-null narrowing all stay exactly as they are. The getInt default of 0 for a missing PARAM_ORG_ID also stays, and the comment keeps documenting it. `onRetry` and `handleError` are overrides, so renaming parameters is fine in Kotlin. The one risk is callers using named arguments with the old names. I should grep for `str =` or `th =` in calls to these methods, though positional calls are the likely norm.

The same cleanup applies in the other files. In EnquiryEditPresenter, `retryApiCall(data, s)` becomes `bundle` and `tag`. In MessageDialog, the constructor properties `btn_text` and `listner` become `buttonText` and `listener`. Those are public properties, so every construction site that uses named arguments, and every access to those properties, has to change with them. I need to search the whole project for them. In CallbackRequestDialog, the `it` parameter, the local `exception` and the nested `it1` become `resource`, `apiError` and `exc`, with the redundant rebinding removed.

Since behaviour is meant to be identical, the tests should pin that down. First, onRetry with "GET_TAGS_API" triggers fetchTags. Second, "API_RESOURCE_STATUS" with a bundle calls fetchResourceStatus using the bundle's key and org id. Third, that tag with a null bundle, or an unknown tag, does nothing. The error callbacks should still post Resource.error. They should pass the RetrofitException through and pass null for other throwables, with the right tag and bundle contents. onTagsLoaded with null data should still post success with a null list.